The PDF report lookup by individual IDs builds an IN clause from the supplied ID list. When an ID contains a stray apostrophe, the generated clause is malformed and the query fails or matches the wrong rows. Every ID should be matched literally.

Today `findForPDFReport` takes `indvs`, which is probably already a quote-comma-quote joined list such as a','b. It drops that string between `('` and `')` unchanged and passes the result as READY_WHERE_CLAUSE into `getInEthnicityCargo`. Any apostrophe that belongs to an ID, rather than to a separator, ends the literal early. Because the map expects a finished clause string, switching to bind parameters would mean changing how `getInEthnicityCargo` consumes the map. That code still needs a look, so I'm keeping the fix local.

I'll add a small private helper. It splits `indvs` on the separator pattern (quote, optional whitespace, comma, optional whitespace, quote), doubles any apostrophe left inside each piece, and rejoins the pieces with `','`. Splitting with limit -1 keeps empty trailing entries instead of dropping them. Spacing around separators is normalized away, which still gives an equivalent list. A null `indvs` goes through `String.valueOf` and becomes "null", the same as plain concatenation gave before. Tests should cover a single ID, several IDs, separators with spaces, and an ID with an embedded apostrophe. That last case should produce a doubled quote and a valid clause.